In the media preview screen, pressing play before the audio or video has finished loading calls start on a player that is not ready yet. This can raise an error or crash. Playback should begin only once the media is ready, and starting early should not fail.

Right now startPlay sets isPlaying, starts the timer, swaps the play icon to the stop drawable, and then calls mPlayer.start() whenever mPlayer exists and is not already playing. The same method runs from the OnPreparedListener, and probably also from the play button. If the user taps before onPrepared has fired, start() runs on a player still in the preparing state. MediaPlayer treats that as an illegal state and can throw or report an error. Calling isPlaying() that early is also unreliable.

I want a field that records readiness, set in onPrepared before startPlay runs, and I'll add it to the start() guard. The UI still flips to the playing state on an early tap. Prepare then calls startPlay again, and playback begins because the flag is set by then. I need to check whether any reset or release path, or a player recreated with a new source, should clear the flag. A test should tap play before preparation finishes and confirm there is no crash and that playback starts once onPrepared fires.